CommandProcessor still writes its trace, warning and exception messages through the old AppLogger class. The rest of the application is moving to a single shared logging facade, named Log, and callers such as the keyboard shortcut handler, image quality manager, account status checker and login flow are switching at the same time. If CommandProcessor keeps pointing at the old class, its output ends up apart from everything else, and it will stop building once the old logger goes away.

The wanted result: CommandProcessor sends the same messages, at the same levels, through the shared facade.

CommandProcessor logs in several places. In the run path it logs a trace line with the filtered queue's size, initFlag and the processing state. It then logs one trace line before and one after each TaskCallback it runs. filterCommands logs whether each command is added or filtered out. enqueue logs every non-null command it queues. The initialization methods poll with Thread.sleep(50). If that sleep is interrupted, they log an exception. Once timeOut goes over 100, they log a warning and reset the counter. endInitialization logs a trace after it clears initThreadId. Every one of these calls goes through AppLogger: trace, warning or exception.

The reason to change is project-wide, not a bug here. Logging is being routed through one facade, Log, and the other callers are moving at the same time. Among them are the keyboard shortcut handler, the image quality manager, the account status checker and the login flow, which also calls Log.getLogger().printTrace. Those callers show that Log offers trace, debug, warning, exception and getLogger. So every call CommandProcessor makes has a direct counterpart, and the change is a one-for-one substitution.

I could leave AppLogger in place as a thin wrapper that forwards to Log and not touch this class at all. That would keep two names for the same thing. Because the other callers are being edited directly, a leftover reference here would likely be the one thing blocking AppLogger's removal. Editing the call sites keeps the codebase consistent. I also won't take this chance to change levels or wording. Someone reading trace output, or the "StartInitialization is still blocked waiting" warnings, should see exactly what they saw before.

Some behaviour should stay the same, so I need to watch for accidental edits. The messages are still built by eager string concatenation, which calls command.toString() on every trace call whether or not trace output is enabled. That cost stays as it is, and I won't add level guards in a rename. The InterruptedException handlers still only log and keep looping. The timeOut warning still fires after more than 100 sleeps of 50 ms and then resets to 0. The IllegalStateException for an unbalanced endInitialization is untouched. The import at the top of the file has to point at Log's package instead of AppLogger's. I still need to check which package Log lives in before I edit the import.

Beyond this file, I need to find every remaining reference to AppLogger across the project, including static imports and any logger configuration that names the class. Any of those left behind would either fail to build or keep the old path alive. The login flow's move from Bookmark to ServerLocation happens alongside this work but has nothing to do with CommandProcessor, so I'll leave it out of my reasoning here.

For verification, the key point is that the command-processing behaviour doesn't change. Tests that enqueue commands, run the filtering, and call start and end initialization in a balanced and an unbalanced order should pass as before. That includes the IllegalStateException on an extra end call. If the logging setup lets a test capture output, it's worth one check that enqueue still produces "CommandProcessor: Queue command: " followed by the command at trace level. That would catch a wrong level or a typo in the text. The rest is a compile-level guarantee that no AppLogger reference remains in this class.